The image picker screen misbehaves in several ways. When no required count is set, the title shows a negative "还需选择" number. In one mode the title never updates as photos are picked. Switching albums quickly can mix photos from different folders or corrupt the grid. An album can show pictures from other folders. Cancelling the permission prompt can crash the screen, and so can an upload error with no message. After uploading, the result sent back may be missing photos. The picker should show a sensible title, show exactly the chosen album's photos, and return every completed photo.

Right now both loaders write straight into `mediaBeen` from a background thread. `getAllPhotoInfo` appends each row as it reads the cursor. `getPhotosFromFile` clears the list on its own thread and then appends. The adapter reads that same list on the UI thread. If an album is picked while the full scan is still running, two threads add to one list and the UI thread may draw it halfway through a change. Whichever thread finishes last decides what is shown, and the grid can end up holding two sets mixed together. I want each load to build its own local list off the main thread and hand it over on the UI thread. That way only the UI thread ever touches `mediaBeen`.

Moving the writes to the UI thread is not enough on its own, because an older scan can still finish after a newer one and overwrite it. So I keep a counter, `loadId`, that each load increments before it starts, and each load captures its own value. The UI-thread callback applies its results only if its value still equals `loadId`. In the folder path the clear, `addAll` and `notifyDataSetChanged` all move inside that check. The full scan still calls `setAdapter` either way, but it adds its results only if it is current. `allAlbum` is still filled on the scan thread. That is outside the problem I am fixing here, but it may need a look later.

The album query probably matches by path prefix, so subfolders, or folders whose names only start the same way, leak into the list. Rather than rewrite the selection, I compare each row's parent directory with `dirpath` exactly and skip any row that does not match. This also holds if the selection turns out to be looser than I think.

There are smaller fixes too. `onRequestPermissionsResult` can receive an empty `grantResults` array when the user cancels the dialog, so reading the first element must be guarded. When the guard fails, the code falls through to the "权限已拒绝" toast. `Log.e` throws when the message is null, and `e.getMessage()` can be null, so I wrap it in `String.valueOf`. The result intent currently copies `completedList`. `allCompletedList` looks like the full set of finished items, while `completedList` is probably only the latest batch. I want to confirm that where those lists are filled before I switch.

For the title, in type 1 `showTitle` subtracts `selectedPic` from `needPic` even when `needPic` is zero or negative, which means "no fixed count". In that case it should show "已选择N张" once something is selected, and "选择照片" before that. `showPicNum` only updates the count for type 1 (and handles type 3 separately), so type 0 never refreshes. I let type 0 update `selectedPic` and call `showTitle` too. I still need to check that type 0's own branch of `showTitle` reads sensibly with a count.

Tests should check these things. Opening an album during the full scan leaves the grid with only that album's photos. Picking albums quickly shows the last one picked. A folder whose name is a prefix of another does not pull in the other's images. Cancelling the permission dialog does not crash. With `needPic` at 0 the title never shows a negative number. The returned list holds every completed upload.